On the ding main screen, the listeners reload the shop list through a generic loader name, and the activity's lists and helpers have names that don't say what they hold. Picking an area also resets the sort order when it should clear the business filter. Names should state plainly that the shop list is being reloaded, so each listener's intent is clear.

In this tab-check listener, one branch sets `order` to 2 and `page` to 1, and the other sets `order` to 1 and `page` to 1. Both then call `mainDingActivity.loadData()`. That name hides what is actually reloaded, which is the paged shop list. I am renaming the activity's loader after that job and pointing every caller at it. I don't want to keep a wrapper under the old name, because two entry points for the same request invite drift.

The rename has to reach every caller together, or the build breaks: refresh, load-more, business click, menu click and this tab-check listener. In the same pass I am renaming the lists to `shopList`, `businessList` and `menuCateList`, and the area picker will reset `businessId` instead of `sortOrder`. A test should check that switching tabs sets `order` to 2 or 1, resets `page` to 1, and fires exactly one shop-list request.